The email registration screens call helpers on SystemUtils and LoginManager under names that no longer match the shared API. Examples are the password-validity check and the pre-register email request. Since the helpers were renamed, these screens no longer build. They should call the current names so registration works again, keeping its current validation and submit behaviour.

This activity checks the password with SystemUtils.isPasswordValid in two places. The first is the password watcher, where a non-empty invalid password clears formValid and shows the "repwd_require" error. The second is the confirmation watcher, which looks at the match only when the confirmation is non-empty and the password passes. Submission calls LoginManager.requestEmailLogin with the trimmed email and the md5 of the trimmed confirmation text. The shared helpers now go by isValidPassword and checkEmailLogin. The sibling screens move the same way: requestVerifyIdByEmail becomes requestEmailVerifyId, the listener method becomes onPhoneVerifyId, and logout becomes invalidateToken. So the problem is only call sites pointing at names that don't exist.

I'll change the calls and nothing else. I could keep old aliases in the helpers instead, but that leaves two names for one check and lets the screens drift apart. The comments describe the formValid rules, such as an empty password skipping the checks and a mismatch keeping the earlier value. Those rules stay as they are, and so does the md5 of the confirmation text. I still need to confirm that checkEmailLogin takes the same arguments and callback shape as requestEmailLogin, and that isValidPassword applies the same rule. A test should pin down that an invalid password shows the error and keeps submit disabled, that a valid matching pair enables it, and that submit sends the email with the hashed password.